On the mirage robot screen, the follow button disables itself on tap and comes back only in onResume. Whenever the tap opens no new page (an authority result other than "1", a failed robot request, or a response that leads nowhere), the button stays dead until the user leaves and returns. Each tap also builds a MediaPlayer even when the MIRAGE_SOUND flag is off, and never releases it. The button should work again whenever nothing opens, and a sound player should exist only while it plays.

Right now the click listener on ivFollow disables the button, creates a MediaPlayer from follow_musice, starts it only if ConfigUtil reports MIRAGE_SOUND on, and calls getAuthority. After that, only onResume enables the button again. When jump() sees "2", "3", null or any unknown code, no page opens. That also happens when requestRobot's onError fires, since it is empty, and when onNext finishes without navigating. In all of these cases onResume never runs, so the button stays stuck. The player also leaks on every tap, and when the flag is off it is never used at all.

I'll put one check at the top of jump(). Any value other than "1" enables the button, which covers null and the default branch without touching each case. "1" stays disabled because requestRobot is still in flight. In requestRobot, both onError and the end of onNext (after the JSONException catch) enable the button again. If onNext did open a page, enabling early does no harm, since onResume would enable it anyway. For the sound, I'll create the player inside the flag check and give it setOnCompletionListener(MediaPlayer::release) so it frees itself after playing. The Iron, AutobotDrift and Elita activities have the same pattern and need the same treatment; Galvatron already enables the button again and needs only the sound change. AutobotDrift also has an empty-jwcode branch that sends no request.

A test should pin these down. A tap that yields "2", "3" or null leaves ivFollow enabled. With "1", the button stays disabled until requestRobot reports back, and both its success and error paths leave it enabled. With MIRAGE_SOUND off, no MediaPlayer is created. With it on, the player is released on completion.